ActivityCenterTest gets its logged-in home screen from a static helper inside TripActivityTest. That ties one test class to another. The home activities these tests open are also never closed, so one test's home can leak into the next. Home creation now also starts extra development-build UI. The home-screen tests need a shared way to get a logged-in home and a clean teardown after each test.

Right now ActivityCenterTest calls TripActivityTest.loggedInHome(phone). That helper marks the privacy policy as shown, initialises the SDKs, logs the user in through ServiceTestApp, and builds HomeNewActivity with Robolectric's setup(). The activity is never destroyed. HomeNewActivity's onCreate starts services and now, in a dev build, also attaches a UIDelegate, so an open home probably holds state across tests in the same process. UpdateOfferTest builds its own home the same way and has the same leak. Keeping the helper in one test class and borrowing it from another is fragile. Adding teardown there would only cover that one class.

I'm moving the home setup into a shared helper, OpenHome, in the home package. It offers loggedIn(phone) for the logged-in path, home() for a plain home, and close() to finish whatever it opened. Each test class gets an @After that calls OpenHome.close(). That covers TripActivityTest, ActivityCenterTest and UpdateOfferTest's existing cleanup method. The tests should pin down the same behaviour as before: the message icon opens the city's activity centre, and the recommend menu opens ActivityWebActivity. They should also keep passing when run together with the other classes in any order. close() needs to be harmless when no home was opened.